The add/edit trip form does not tell analytics apart: editing a saved trip and adding a new one should be reported as separate screens. The fragment also has to keep compiling now that the base fragment's component accessor has been renamed.

Right now onCreate injects the fragment through getComponent(FeatureComponent.class).injectAddNoticeFragment(this). The shared ActionFragment base is moving to getInjected, and other fragments such as DirectDepositInfoFragment make the same switch. This fragment has to follow or it won't build. The injection target and everything after it in onCreate stay as they are. On analytics, the fragment already has an isEditing flag that separates an existing trip from a new one. ScreenName offers VTNS_EDIT_TRIP and VTNS_NEW_TRIP.

I'll keep the choice in one small private method that returns the right ScreenName based on isEditing. That way each tracking call in the fragment asks the same place instead of repeating the ternary, and the two values can't drift apart. One edge case: isEditing has to be set before anything reports a screen. It is probably set from the arguments early in the lifecycle, but that still needs a look. A test should check that edit mode reports VTNS_EDIT_TRIP and that a fresh form reports VTNS_NEW_TRIP.